When the login or user-lookup request fails and the server answers with something other than the API's JSON, such as an HTML error page or an empty body, the login screen crashes. It should treat such an answer as carrying no error fields and keep handling the failure normally.

In LoginActivity, both failure branches read the error body, with a missing body becoming "", and pass it straight to JSONObject. An HTML page or an empty string makes that constructor throw JSONException, so the error path itself crashes instead of deciding what to show. The first branch then checks jObjError for "errors", and the second checks it at the top level for "email". I want an unparseable body to behave like a JSON object with neither key, so each branch falls through to whatever it already does in that case.

The smallest fix is to wrap each construction in a try/catch for JSONException that yields an empty JSONObject. I prefer this to pre-checking the content type or the first character, because only the parser knows what it accepts. RegistrationActivity has the same problem with its error body, and it also calls asString on a "message" that can be missing. Tests should point the login path at a server returning status 500 with HTML and the user path at one returning status 204 with an empty body, then assert that an alert appears and that no session is left logged in.